Tapping a Deezer track starts playback with a queue of ten empty placeholder items, so the queue has nothing to do with the list that was tapped. The queue should hold the list's actual tracks, one per entry, so the clicked position plays the right track and next/previous move through that same list.

Today DeezerTrackClickListener fills the source info on item (title, "Deezer", the fragment entry's url). It then builds playItems as ten bare PlayItem objects, whatever the list contains, and passes them to PlaybackController.play along with track and position. Because of that, position can point past the end of the queue, or at a wrong slot, when the list is not exactly ten long, and none of the queued items carry track data. PlaylistItemClickListener has the same fault: it sizes its queue to the track count but still fills it with blank PlayItems.

I'll loop over items.size() and turn each ContentEntry into a real PlayItem through a shared converter, DeezerItemConverter.fromEntry. Both listeners then build their queues the same way, and the mapping is not copied into each one. An empty list gives an empty queue, and position then still has to be checked against it. A test should assert that the queue length equals the list length and that the item at position matches the clicked entry.